While steering left or right during a race, the board does not scroll as a single piece. Different rows end up shifted by different amounts, so the road's edge looks jagged or torn instead of straight. The board should move exactly once per game frame so the whole picture stays consistent.

drawWorld copies cameraX and cameraY into worldX and worldY and then redraws only the newly scrolled-in edges unless a full redraw is due. This assumes it runs once per frame. Under MicroEmulator, paint is called again for repaint() requests that serviceRepaints() has already handled. Each extra call scrolls the board again within the same frame, and the edge strips get drawn against an offset that has already moved. That is probably what tears the road edge. I'll remember the frameCount the board was last drawn for and return early when drawWorld is called again in the same frame. I could try to dedupe repaint() calls, but the duplicate paints come from the emulator side, so guarding the drawing itself is more robust.

needRedraw must still bypass the guard so a level start always repaints fully, even within the same frame. For the test, I'll hold 4 for a few frames, then on the event thread read frameImage and find where the grey 0x777777 road begins on rows near the top and bottom. Both rows should give the same positive x. The existing check that the car moved left should still hold.